StringHelper leans on AppCompat and RecyclerView internals that it does not need. The ref factories make a meaningless call into an internal AppCompat class just to touch their argument. There is a RecyclerView-specific exception-label helper, and the context is fetched through an explicit getter. The helper should depend only on what it actually uses, so it stays simple and keeps compiling as those libraries change.

Right now newIntRef and newObjectRef each pass their argument to AppCompatDelegateImpl.ConfigurationImplApi17.i3 and then return a fresh Ref.IntRef or Ref.ObjectRef. The argument's value is never stored, so that call seems to serve only as a check or touch whose purpose is unclear. Elsewhere in this set of changes, JoiPad drops ConfigurationImplApi17.p2 in favour of roundToInt, which points to removing these internal-class uses across the project. I drop the i3 calls and the AppCompatDelegateImpl import. The functions still return a fresh, empty ref, and the parameter stays so callers keep compiling. logContext switches to the Kotlin property app.applicationContext, which fits the companion now exposing it that way.

I delete appendExceptionLabel along with the RecyclerView import. Before that I still need to check that nothing calls it, or that every caller changes in the same pass. If i3 was a non-null assertion, callers that passed null would no longer throw. I should check whether anyone relies on that. A test should pin that both ref factories return new, empty refs for null and non-null input, and that logContext returns the application context.